The in-app upgrade never offers itself. When the upgrade session starts, no prompt appears. Confirming the download fetches from no URL at all. An upgrade source set in allerel.prop as UPGRADE_URL should make the prompt appear, and confirming should download from that address. That way the head unit can actually be updated.

Today the ApkDownloader constructor that takes a session stores `remote` and grabs the application instance, then stops. Nothing ever reports status 1, which is the status that brings up the upgrade prompt, so the user never sees an offer. The click listener's download path uses a null url, so the download cannot work even if the prompt is somehow reached. The source has to come from configuration, and PropertyReader already exposes allerel.prop settings. So the constructor should read "UPGRADE_URL" and call notifyResult(1, url) whenever it is set. If the key is empty, no prompt is shown. I still need to check whether getStringProperty returns an empty string rather than null for a missing key, because isEmpty() would throw on null.

UpgradeDialogClickListener has to change along with this. It should read the same property for the download, use ApkDownloader directly as upgrader.session, and drop its RemoteException handling. A Robolectric test should set UPGRADE_URL to a local mock server. It should confirm that the prompt shows when settings opens, that confirming runs the download while the progress text updates, and that the progress dialog closes afterwards.